The TypeEfficiencyChartFragment chart code calls the charting library through short, meaningless member names such as u0, I0, a1, i, h, g and f. Nobody can tell what each call does, and that makes the code hard to maintain. It should use the library's readable public API, and the chart should look and behave exactly as it does today.

Right now each fuel's LineDataSet is styled with u0(false), I0(chartColors[i]) and a1(it.x0()). The LineChart's xAxis and axisLeft get i(valueTextSize) and h(textColorMedium), the description gets g(false), and the chart ends with f(1400). Going by what the sibling chart fragments do, these mean, in order: turn off value drawing, set the line colour, set the circle colour to the line's colour, set the text size, set the text colour, disable the description, and animate the Y axis over 1400 ms. I'm swapping each call for its named counterpart: setDrawValues, setColor, setCircleColor, setTextSize, setTextColor, setEnabled and animateY.

For the circle colour I use the Kotlin property `it.color` in place of the x0() getter, since it reads the same value. The other charts get the same treatment, and their imports need to point at the real library packages. The behaviour has to stay the same. A check should confirm that values are hidden, each line's circles match its colour, the description is gone, and the Y animation still runs for 1400 ms.